Taking a new avatar photo from the Mivovio screen does not work. The camera app is pointed at a file in the app's private cache, which it cannot open or write to. The camera should be given a place it is allowed to write to, so that the captured photo actually lands where the fragment expects it.

In checkPermissionAndTakePhoto the fragment creates photoFile in the cache directory and passes it to ACTION_IMAGE_CAPTURE as Uri.fromFile. A file Uri into our private cache is useless to another app: the camera cannot open that path. On newer Android versions, handing a file Uri to another app is also rejected outright. The fix is to pass a content Uri from FileProvider and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I use the same authority, "com.mivovio.sixin.fileProvider", that BusinessFragment uses for the same fix. I still need to confirm the manifest declares that provider and that its paths cover the cache directory, or getUriForFile will throw.

A test should build the list activity and register a fake camera for ACTION_IMAGE_CAPTURE so that resolveActivity succeeds. It should then click the avatar, choose take-photo in the image dialog, and check the started intent. The EXTRA_OUTPUT Uri should have the content scheme and our authority, and the intent should carry the write-grant flag.